When the image-directory query finishes, the handler sets its directory set to null and never closes the cursor it receives. Any later access to the set can hit a null, and the cursor leaks. The set should stay usable but empty, and the cursor should be closed once it is consumed.

In onQueryComplete there are two exits. One is the empty-result branch, taken when the cursor is null or has a count of zero or less. The other is the normal path after the rows are read. Both assign null to mDirPaths (the normal path's comment says "to free space"), then call notifyDataSetChanged and super.onQueryComplete. Neither closes the cursor. Nulling the set means any later code that reads or adds to mDirPaths, such as a repeated query, probably throws a NullPointerException. Leaving the cursor open leaks the database resource.

Replacing the set with a fresh empty HashSet still drops the old entries for collection and keeps the field non-null. Calling clear() is the other option, but a new instance avoids mutating the set if something else still holds a reference to it, so I'll use the new instance. In the empty branch the cursor may be null, so it needs a null check before close(). On the normal path it is known to be non-null.

Afterward I should still check whether super.onQueryComplete or an adapter reads the cursor after it is closed. A test should confirm that the cursor is closed on both paths and that mDirPaths is non-null and empty afterward.